The photo grid test measures and lays out the RecyclerView itself at a fixed 1080×1920 before tapping its first cell. That is not how the screen behaves for a user. The test should tap a cell the way the activity's own window lays it out, so it checks real on-screen behaviour.

Right now AddPhotoTest builds AddPhotoActy with Robolectric, takes the recyclerview and calls measure and layout on it with exact specs of 1080 by 1920. Only after that does it click child 0 and check that PhotoPickerActivity is the next started activity. That hand-made layout pins the grid to a size I picked myself, and it sidesteps whatever the window would actually do. If the activity's layout or its adapter changed, the test could still pass even though the real screen never shows a first cell.

I'd rather let the window do the layout. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() runs the pending traversal, and then getChildAt(0) is whatever the screen really lays out. The helper that checks shown text and the floor list tests are moving to the same approach, so all these tests stay consistent. After this, android.view.View is no longer used here, so its import goes, and Looper gets imported. The test should still assert that clicking the first cell starts PhotoPickerActivity. If the window lays out nothing, getChildAt(0) comes back null and the test fails, which is the honest result.